QuestionFragment pages share one static quiz name and questions list, so whichever page was created last overwrites the data for every page. Each page should hold its own quiz name and question list. Then pages built for different quizzes stop interfering and stale data doesn't leak between them.

Right now mQuizName and questionsList are static fields that newInstance assigns every time it runs, alongside the static mListener. The same values also go into the fragment arguments under ARG_QUESTIONS_LIST and ARG_QUIZ_NAME. The comment says each page reads them back from the arguments when it builds its view. So the statics are redundant at best. At worst, any code that reads them before the view is built, or after another newInstance call, sees a different page's data. I make both into instance fields and stop assigning them in newInstance. The arguments already carry the values, and they survive restoration. The listener stays static for now, and I reword the class comment to say that only the listener is shared.

The test helper resets QuestionFragment statics by name through reflection. It has to stop naming mQuizName and questionsList, or probably fail looking up fields that are no longer static. I'll still check that every read of these two fields happens after the view-building code fills them from the arguments. A test should create two pages with different quiz names and lists. It should confirm that each page's view shows its own name and list, not the last one created.